On a resource screen with an amount input and a soft key (here labelled "Pay"), digits typed into the choice box do not reliably reach the key's send task as the amount the user typed. Typing 1 then 2 with two decimal places should make the "charge" task receive exactly 12.00. Today that cannot be counted on, and it must be, because that amount is what gets charged.

In AmountEntryView, onVisibilityChanged makes a new KeyReceiver and registers it with LocalBroadcastManager each time the view becomes VISIBLE while ready is false. That branch never unregisters the receiver that is already in the field. If the view is made visible more than once, for example when the screen is shown, the old receiver stays registered next to the new one. Each key broadcast then probably reaches the entry twice, so the digits are doubled or cut off by maxinputlen, and the amount sent is wrong. The fix is to unregister any receiver that already exists before making the new one, so only one listens at a time. I keep the ready guard and the unregistering on other visibilities as they are.

The test should start a screen with decimal places set to 2, an input widget with inputtype 1 and maxinputlen 2, and a brsk soft key labelled "Pay" bound to "charge". It presses 1 and 2, checks that btn_proceed's text starts with "Pay", clicks it, and expects the "charge" session to receive "12.00".